Removing a payment method currently hands callers an untyped result. The removal use case is declared to return Any, so callers cannot tell from the signature whether removal succeeded, whether the card was missing, or whether saving the new payment split failed. They are left to guess the shape of what comes back. Removal should report a typed success-or-failure, like the payment use cases that are moving to the shared result type. A missing card and a failed save should both come back as failures that carry their cause.

Today handlePayment wraps everything in runCompletable and returns Any. A missing target card makes withContext return UiResult.Failed(PaymentRemovalException()). That then sits inside whatever the outer runCompletable produces, which is an awkward nested shape for a caller to take apart. The spreading of the remaining total runs in an inner runCompletable, and that value is the last expression of withContext. After updatePayments the code calls getOrThrow(), so a save failure is thrown inside that inner block and only comes back through its completable result. Neither failure path has a type that callers can depend on.

I'll switch the outer wrapper to runResult and declare Result2<Unit>. The missing-card early return becomes Result2.Failed with the same PaymentRemovalException, so nothing is saved on that path. I keep the inner runCompletable because it already collects whatever updatePayments throws. I bind its value to a local and map it: a UiResult.Failed becomes Result2.Failed carrying the same cause, and anything else becomes Result2.Success(Unit). Converting the inner block as well would mean a second wrapper plus a throw path to reason about, and mapping the one completable value keeps the spreading logic untouched. getOrThrow on the update becomes requireLoading(), matching what the sibling use cases now do after their updatePayments calls. I still need to confirm which states requireLoading throws on.

The interface that declares handlePayment, and every caller that read the Any result, probably need updating to the new type. Tests should cover three cases. A missing card, for both Google Pay and a regular cardId, gives Result2.Failed with PaymentRemovalException and no call to updatePayments. A failing updatePayments gives Result2.Failed with that cause. A normal removal gives Result2.Success(Unit).